The task screen code is hard to read and easy to get wrong. Category flags, done states and priorities are written as bare 0, 1 and 2, even though the app already has named values for them. The fourth argument when creating a category is called "parent", but it really means "hidden". The category statistics dialog stores the pending count in a variable called hidden and the done count in one called visible. I want this cleaned up so the names say what the values mean, with no change in how the app behaves.

Right now TasksActivity compares and assigns plain integers everywhere. The done toggle checks `get_done() == 1` and flips between 0 and 1. The mark-all routine works the same way. The add-category dialog builds `p` and `s` from 0 and 1. The activity-result handlers default priority to 2 and done to 0. Other code already uses named values: MainActivity builds its tutorial tasks with HIGH, URGENT, LOW and FALSE. The two styles sit side by side, and a reader has to remember that 2 means medium and 1 means true.

`new_category` is the worse case. Its fourth parameter is called `parent` and passed straight into the Category constructor. The category adapter reads that field back through `get_hidden()` and uses it to show the hidden icon. So the parameter is really the hidden flag. The comment in the add dialog, "always have parent 0", sends a reader looking for a category tree that probably does not exist. I am renaming the parameter to `hidden` and rewriting the comment to say that new categories from this dialog are never hidden.

The statistics dialog has a similar naming problem. `getNumberOfTasksByCategory` gives the count that gets subtracted from the total, and the result is shown under the numOfDoneTasks label. So that count is the pending tasks, and the difference is the done tasks. Yet the variables are called `hiddenTasks` and `visibleTasks`, and the TextView is called `hidden`. I am renaming them to `pendingTasks`, `doneTasks`, `numberDoneTasks` and `done`. The arithmetic stays the same, and so do the label and the order in which the two views are added.

For the literals, I use TRUE and FALSE unqualified, because TasksActivity extends MyActivity and MainActivity already uses FALSE unqualified. They are probably inherited from there, but I should check before relying on it. For the priority default I write `MainActivity.MEDIUM`, the way the adapters reference it. I could add local constants in TasksActivity, but that would make a third source of truth. Reusing the shared ones keeps every file in agreement. The same cleanup naturally covers MyAdapterTask, MyAdapterCategory and AddTaskActivity. The biometric code's magic 13 should become `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, and the one-hour offset should become `DateUtils.HOUR_IN_MILLIS`.

The whole change is only correct if the constants hold exactly the values they replace: TRUE is 1, FALSE is 0, MEDIUM is 2. URGENT, HIGH and LOW in the adapter's switch must also line up with 0, 1 and 3, because those values are stored in the database. `spinPriority.setSelection(MEDIUM)` goes further and assumes the spinner index matches the priority value. I need to confirm these definitions before trusting the edit. One subtle point about the toggle: after the change it still maps any done value that is not TRUE to TRUE. That matches the existing comment and stays as it is.

Tests should show that behavior is unchanged. Toggling a done task stores 0 and toggling a pending one stores 1. Mark-all clears everything when at least one task is done and sets everything otherwise. A category added from the dialog has hidden set to 0, and protection is set only when the box is checked and a password exists. The statistics dialog shows the total first and then the total minus pending, so 10 and 7 still give 3. A result intent without priority or done extras produces priority 2 and done 0.